ArtworkInfo reuses its `title` and `artist` fields to carry album-art cache keys rather than track metadata. The code that loads and caches covers is therefore misleading and easy to misuse. The fields should be named for what they actually hold, and behaviour should not change.

Right now the album-art path never stores a real title or artist in ArtworkInfo. In AlbumArtTask, both the image-file branch and the stream branch write the result of AlbumArtLoader.buildCacheKey(filePath, reqWidth, reqHeight) into `title`. AlbumArtLoader does the same. Where a shared cover file exists, it also puts coverKey into `artist`. BitmapLoadCallback then reads `title` as the track's cache key. If `artist` is non-null, it maps that key to `artist` in pendingTasks and caches the bitmap under `artist` in bitmapCache.

I am renaming the fields to `cacheKey` and `coverKey` and updating the class comment. I chose this over adding new fields next to the old ones, because every writer and reader would then be in two minds about which to use. Being a pure rename, every assignment in this file and in AlbumArtLoader has to change together with the reads in BitmapLoadCallback. Anything else that touches ArtworkInfo's old fields still needs a look, because it will simply stop compiling. A test should pin down two things. Decoding a file should give a cacheKey equal to buildCacheKey for the same path and size. The shared-cover case should put an entry in bitmapCache under coverKey.